Logging across the app goes through one Logger class, but callers use a grab-bag of names for the same thing: log, d, e, logException, logError, logThrowable, exception, alongside debug. Nobody can tell at a glance what level a message is at, and the request dispatcher logs every routine detail through the generic call. I want every call site to say plainly whether it is a debug trace or an error, using just those two levels, with the messages themselves unchanged.

In the request dispatcher, every entry point that builds headers checks needLogin(). When it is true, it reads the "tiket" string from SystemCache, puts it in the Authorization header, and then logs it through Logger.log. The method-0 branch also logs the method value through Logger.log. Both messages are routine tracing, but the generic log name hides that. The same pattern runs through the rest of the codebase, where d, log, logException, logError, logThrowable, exception and e are all in use next to debug. That makes level-based filtering unreliable.

I am mapping each call by what it means, not by its name. In this file, every call is tracing, so each becomes Logger.debug with the same string. The "tikey==" text is kept exactly as it is, so the output does not change except for its level. Elsewhere, catch blocks that report real failures go to the error level. Traces, including a few that carry an exception, go to debug. I am not picking one name to collapse everything into, because that would throw away the severity the caller meant.

There is one edge case. Some old calls pass (tag, message) or (message, throwable). So debug and the error call must have matching overloads, and the Logger class still needs a look to confirm which overloads exist. Once no callers remain, the old aliases can probably be deleted. A test should check that a debug call with each argument shape reaches the debug level with the message unchanged, and that the dispatcher still sets the Authorization header exactly when needLogin() is true.